The timer screens and the commands sent to the connected light device come out wrong on phones set to some languages. In locales whose default digits are not ASCII, such as Arabic or Persian, numbers format in that script. Clock text, interval and round counters, and the "E…" command strings then carry non-ASCII digits. The device probably cannot read those, and display text that is later read back into commands may not parse. Times, counters and device commands should always use plain ASCII digits, whatever the phone's language.

In this fragment, every String.format call passes Locale.getDefault(). That covers the clock text in the resume path and the tick handler, the two-digit interval and round counters, and the commands passed to callback.sendCommand, such as "E%02d%02d%02dC", "E%02d%02d%02dB" and the "%02dooooB"/"%02dooooC" countdown codes. Locale.getDefault() was probably used to satisfy the default-locale lint warning. In a locale with native digits, though, %d and %02d produce those digits. The clock then reads as something other than "1:05", and the command string holds characters the receiving hardware almost certainly does not expect.

The command strings are a wire protocol, not user-facing text, so they must be locale-independent. I also want the displayed text fixed, not just the commands. The related fragments build commands from the display: ShotClockFragment calls host.parseValue and host.findDeviceIndex on mainTimerText's text, and TimerFragment2 calls them on mainTimer's text. A localized display would feed native digits into that parsing. The display is also already mixed. The countdown path uses String.valueOf, which gives ASCII digits, while the clock path would give native ones, so the same view could switch digit systems mid-session. Pinning every String.format here to one fixed locale makes the display and the protocol agree.

I could split this and keep the display localized while fixing only the commands. But that leaves the parse-back path in the other fragments fragile and keeps the inconsistency with String.valueOf, so I'm not doing that. Between Locale.US and Locale.ROOT, either gives ASCII digits for these integer-only patterns. I'll use Locale.US so every call site in TimerFragment, ShotClockFragment, TimerFragment2 and IntervalFragment2 matches. The patterns and arguments stay as they are, including the (playedTicks/6000) % 100 wrap and the %60 seconds. Only the locale argument changes, so output in an English locale is byte-for-byte the same.

Coverage has to be complete. Any String.format left on the default locale in these fragments, or in the other files that change with them, reintroduces mixed output. I'll search the project for the remaining Locale.getDefault() uses in formatting and check each one. For example, IntervalFragment2.formatTime is a shared helper and gets the same treatment. Text from R.string resources and String.valueOf needs no change.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian, then run the formatting paths. It should check that a countdown with 7 left produces "E07ooooC" and that 65 seconds formats as "1:05". It should also check that interval and round counters come out as two-digit ASCII like "01", and that the resulting command strings contain only ASCII characters. A second pass under an English locale should give identical strings, to confirm nothing changed for existing users.